The Google authenticator helper is called under several names for the same job: the code check appears as verifyCode, isCodeValid and verify, and the status lookup has its own odd name. Callers should use one clear, consistent name for each operation, so the API is easier to read and misuse becomes less likely.

In this activity, the consensus flow first asks GoogleCodeVerifier for the user's verify status through checkVerifyStatus. Later, the passcode dialog's onBtnClick dismisses the dialog and branches on verifyCode(code), calling either onPasscodeEntered or onPasscodeRejected. Other screens reach what is probably the same local check through isCodeValid or verify. Those divergent names make it unclear whether they do the same thing. I am settling on isValidCode for the boolean check and checkStatus for the status request. I am renaming instead of adding aliases, so only one entry point exists. Wrappers would keep the confusion alive.

I am changing only the method names here. The arguments, requestTag, the callback types and each branch stay as they are. The dismiss-before-check order in this dialog is left untouched, even though other screens keep the dialog open on a mismatch. Every caller has to move in the same step: VerifyDialogListener, DialogVerifyCallback, CoinExchangeActivity, LuckyRedEnvelopeFragment, TransferActivity, WalletTransferSelfActivity, WalletStartConsensusActivity, BindGoogleVerifyActivity and EnterMiniProgramFragment, plus the verifier itself. A build is the main check. A test should still confirm that a matching code reaches onPasscodeEntered and a wrong one reaches onPasscodeRejected.